Several Robolectric job tests each carry their own copy of the same helpers. One reads a TextView's text by id. Another opens Home's 我的 tab and taps a menu row by label. A third advances the main looper clock. The copies have already drifted apart, so a change in how the Mine list scrolls or loads can break one test and not another. The wanted outcome is a single shared way for every test to read view text, tap a Mine row by its label and advance time.

In AccountJobsTest, tapRowAndConfirm clicks tab3 and settles. It then looks up the label's index through rows(a), scrolls rvMine to that position, idles the looper for 100 ms and clicks findViewHolderForAdapterPosition(pos).itemView. That only works if rows(a) matches adapter positions and the holder is bound after the idle. ServiceJobsTest does it a different way: it waits for the label text anywhere in the decor and climbs up to the RecyclerView child. VipJobsTest has its own menu(...), text(...) and pass(...). VideoJobsTest uses idle(...). AccountJobsTest, ServiceJobsTest and VipJobsTest also each keep their own text(Activity, int).

I'll move text, tapMineRow, advance and findDescription into AppDriver, because every test already calls into it. For tapMineRow I'll search the RecyclerView for the label with findText. If the label isn't found, I'll scroll by one page of rv height and advance 100 ms, and try again up to 10 times. Then I'll climb to the direct child of rv and click it. This avoids any dependence on adapter positions. One edge case: if the label never appears, row stays null and the loop that climbs to the parent throws a NullPointerException, which at least fails loudly. tapRowAndConfirm then just calls tapMineRow and confirms the dialog. The unused Activity, TextView and Duration imports go away, and the other tests switch to the shared helpers. Tests should still pin down that tapping rows far down the list, such as the agreement rows, opens the right screen.